The entity getters call StringUtils.nonNull and StringUtils.nonNullOrZero. These names don't say what comes back when a field is null. I want names that state the fallback, so callers can tell at a glance what a getter returns for missing data. FinanceTypeEntity's class comment should match.

FinanceTypeEntity exposes scoreScale, score and coupon through StringUtils.nonNull, each with an explicit (Object) cast, and its class Javadoc names that helper. The other entities follow the same pattern. That includes the paging fields that go through nonNullOrZero. "nonNull" reads like an assertion rather than a substitution, so a reader has to open StringUtils to learn the getter probably hands back an empty string. The plan is to rename the helpers to nullToEmpty and safeStringOrDefault and update every call site and Javadoc mention at once. I am not adding wrappers or keeping the old names alongside, so the naming stays single and unambiguous.

The behaviour has to stay exactly as it is. Each getter still takes the (Object) cast and returns whatever the helper returns. No getter may end up on the wrong helper: page fields stay on the default-returning one, plain strings on the empty one. Many entities change together, so the project must compile with no leftover nonNull references. A test should pin down that null maps to the same fallback values as before for both helpers.